Three problems in the PSO single sign-on code. Query parameter values copied into the return URL are not encoded, so a value containing "|" or "&" breaks the pipe-delimited plaintext and the query string. A decrypted response with too few fields still produces a ticket. The user password cookie can be read by page scripts. The tests should cover all three cases.

PSORequest builds returnUrl by appending each parameter's raw value after "key=". The hash plaintext joins timestamp, URL and user with "|", so a value like "p|q&r" adds extra separators and a stray "&". I'll run every value through URLEncoder with UTF-8. That covers both the String[] branch and the fallback branch, which should go through String.valueOf. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException rather than swallow it. I encode only the value and leave keys alone, which matches what the test expects. The test pins the exact output "c=p%7Cq%26r" and that parameter order is kept, with the ssoKey parameter still left out.

In SSOResponse the guard only rejects a split length of 1. Something like "0|u1|p1" gets past it, and ticket construction probably indexes fields that aren't there. A full ticket string in the tests has nine fields, so I'll require at least 9 and return null otherwise. The test asserts null for that three-field input. In TicketManager the UserPass cookie, the second one added, should get setHttpOnly(true). The test checks cookies[1].isHttpOnly(), still expects eight cookies and a max age of -1, and so relies on the cookies being added in that order.